The location organizer screen talks to the support library, the drag-sort list and the analytics tracker through short, unclear method and class names such as a, b, d, f and b_2.b_3. They do not match the documented APIs, so the screen is hard to read and does not line up with how the rest of the app calls these libraries. It should use the real, documented calls, keep its behaviour and analytics events the same, and cope cleanly when a chosen location's server JSON cannot be parsed.

Today the location organizer calls the support and analytics libraries through names that say nothing about what they do. Examples are d_2.a(this, R.drawable.ic_up) wrapped in a_2.f(...) for the toolbar's up icon, getSupportActionBar().a(true), myListController.b(true) and .d(0), and a chain of b_2.b_3().a(...).b(...).c(...).a() passed to the tracker's a(...). From the values passed and the comments around them, these probably mean the following. The first builds a wrapped drawable for the navigation icon. The second enables home-as-up, which fits the comment that onOptionsItemSelected treats home as back. The controller calls turn removal on and set the background colour to 0. The tracker chain builds an event with a category, an action and a label, then sends it.

I want each call replaced by its documented equivalent. ContextCompat.getDrawable and DrawableCompat.wrap build the up icon, setDisplayHomeAsUpEnabled(true) goes on the action bar, and setRemoveEnabled(true) and setBackgroundColor(0) go on the DragSortController. Every analytics hit becomes tracker.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build()). The same style is being adopted in the overflow menu controller, the about activity, the dream service, the guide and tutorial controllers, and the TV root fragment, so this screen should match them. I keep every category, action and label string exactly as it is: removeLocation with LocationProperties, popup and swipe; setAsHome with search and popup; locationProperties with popup. Dashboards depend on those values.

I could instead keep the short names and add comments. That leaves the screen tied to names that nothing else in the project uses any more. Since the neighbouring classes are moving to the documented names, mixing styles would only confuse readers. I keep the fully qualified class names inline, as the current code does, rather than adding analytics imports, to keep the change narrow. The one import swap is for ContextCompat.

Once the real API is in use, readServerInfoFromJson on LocationInfoCollection probably declares JSONException, so onLocationChoosen has to handle it. I wrap that call in a try block. On failure it logs through D.severe(e) and returns. Returning is the right edge behaviour, because the very next statement dereferences info with info.getId(). Continuing with a null info would crash, and adding a half-parsed location would be worse. The path where json is null, and the id from the argument is used, stays as it is. I still need to confirm that JSONException and D are imported in this file.

Other things need a look too. Host.geti().getTracker() must return the analytics Tracker type that has send, as the about activity and dream service now declare it. The DragSortController library must expose setRemoveEnabled and setBackgroundColor with these meanings. The toolbar icon must still come out tinted the same way once wrapped by DrawableCompat. Further files in the project are changing in the same direction, and any call site left on the old names would break the build.

Tests should pin down that each user action still sends exactly one event with the same category, action and label. Those actions are the popup remove, properties and set-as-home items, a swipe remove, a delete coming back from the properties screen, and setting home from search. A test should also show that when readServerInfoFromJson throws, onLocationChoosen adds no item, does not change the home location and does not crash. Finally, the up button should still finish the screen, and drag-to-remove should still work on the list.